In PathEnemy, the constructor and findNearestTarget use confusing names and carry dead locals. The constructor calls the value read from attrs[16] "start", although it holds the starting flags. The targeting loop keeps unused x, y and flag variables, and names "dist", "abs" and "h" poorly. Clean this up so it matches the tidied Enemy and ChaseAgent code, with behaviour unchanged.

At present the PathEnemy constructor stores attrs[16] in a short called start, then passes it to setFlag with a redundant (short) cast. The value is the spawn data's initial flag set, so the name says nothing useful. In findNearestTarget, x, y and flag are declared and never read. The running minimum is called dist, the per-player Manhattan distance is called abs, and the result is h. So "dist" currently means the best distance so far, which reads the wrong way round. The loop keeps players whose attrs[2] has 0x100 clear and the 8 and 0x10 bits set. It compares the distance strictly against the running best, which starts at 10000, and returns the closest such player or null.

I rename the constructor local to startFlags and drop the cast, matching the name ChaseAgent uses for the same read. In findNearestTarget I remove the unused locals and name the pieces bestDist, dist and nearest, as Enemy now does. I keep the strict comparison and the 10000 start value, so a player at exactly 10000 is still ignored, and ties still go to the lowest index. The logic stays as it is because sharing it across the three classes would be a bigger change than this pass needs. A test should check that the nearest qualifying player is returned, that ties keep the first one found, and that the result is null when nobody qualifies or everyone is 10000 or more away.